In the Playingtwo table, the field holding the face-up discard pile's top-card button is named btnPlayCard. The name does not say what the view is, and it clashes with the role-based names used elsewhere. It should be named after the open pile (bunchOpenCards) so readers and tests can find the view that shows the top card.

DiscardTopTask checks whether playingtwo.discardCards is non-empty. If it is, it sets the pile button's background from the last element, which is the top card, and makes the button visible. If the pile is empty, the button is left as it was. After that it hides bunchFaceupCards and calls layoutHand(0, false). The button it sets is btnPlayCard. That name suggests "play a card" rather than the open pile, next to neighbours like bunchFaceupCards. The Playingtwo fields and the handler callback are being renamed by role in the same pass: leftPlayer/rightPlayer, leftSeat/rightSeat, and the spread and hit views. So the pile button becomes bunchOpenCards.

This is a pure rename. The empty-pile guard, the top-of-pile index, the visibility value and the follow-up calls all stay as they are. Every reference has to move together. That includes the field declaration, and probably the view binding and click handling in Playingtwo, which still need a look. The StartApp test also clicks the pile, so it must use table.bunchOpenCards. A test should confirm that after a discard the pile shows the top card, and that clicking bunchOpenCards advances the turn.